In the order source list, each row's remark label shows the add-price value instead of the order's remark. Also, a carLength outside the range that orderTypes covers crashes the list. Rows should show the real remark and survive an unexpected car length without crashing.

Right now the adapter computes goodModel as bean.carLength minus one and indexes MyApplication.orderTypes with it directly. The comment above it admits there is no range check. A carLength of 0, a negative value, or anything above orderTypes.length throws out of getView and takes the list down. I guard the index so it must be at least zero and below orderTypes.length. Outside that range I set the goodtype text to null. I clear it instead of skipping the setText because rows are probably recycled, and a stale label from an earlier bean would otherwise stay. I also update the comment to describe the new behaviour.

The remark block tests and prints bean.addPrice. That is the wrong field, so the remark label shows price data. I switch both the emptiness check and the text to bean.remark. The rule that the literal string "null" counts as empty stays, so the "暂无备注" fallback still applies. I still need to check that the bean really has a remark field filled from the server response.

Tests should cover carLength values of 0, 1, orderTypes.length and orderTypes.length plus 1. They should also cover a remark that is null, one that is "null", and one with real text, and check it shows after the "备注:" prefix.